The pointer-input scope type is named just `Scope`. That name says nothing about what the type is for, and it is easy to mix up with coroutine scopes and other scopes in the same code. It should be renamed `AwaitPointerEventScope`, since handler and test code construct and cast to it by that name. The rename must change no gesture behaviour.

`TimedCollectorLambda` gets its pointer scope as an untyped `p1` in `invoke`. It casts it to `Scope`, hands it to `create`, and in every resume branch of `invokeSuspend` it casts `savedScope` back to `Scope`. It then reads the timeout through `pointerScope.config().timeoutMillis()`. `DragHandler` does the same kind of cast, and the tests build `Scope` directly from a `GestureConfig`. The name `Scope` is too generic to read well next to coroutine scopes, so the type becomes `AwaitPointerEventScope`, which states its purpose. This is a pure rename, and I am not adding a type alias or a wrapper. The casts have to name the real runtime class, otherwise they fail with a ClassCastException. So every cast and the `pointerScope` `lateinit` declaration must switch, in the state-0 branch and in the states 1 and 2 resume paths alike. Missing one would only fail once the coroutine resumes.

Other users of the type also need changing: `DragHandler`, the test that constructs it, and probably helpers such as `GestureUtils.awaitDown`, which takes the scope. I still need to search the project for any leftover `Scope` references. The existing long-press test in `GestureKeyTest` builds the renamed scope with a 500L timeout and checks that the handler runs only after the timeout passes. That test should keep passing unchanged apart from the type name, and that is what shows the state machine and the timeout handling are untouched.